The sealed class in LocationViewModel that says what a screen must do to read the location is called LocationState2. The name says nothing about its purpose and reads like a leftover. I want it renamed to something meaningful, and every screen that handles these location events updated to match.

LocationViewModel exposes locationEvents as a SingleEventLiveData of LocationState2. requestLocationAccess fills it from lastException. A ResolvableApiException becomes ShowEnableLocationDialog carrying the intent sender. A LocationPermissionException becomes PermissionDenied. Anything else becomes Unavailable. These are one-shot instructions to the screen, not a standing state, so the "State2" suffix misleads twice. I'm going with LocationAccessEvent because it matches the locationEvents field and requestLocationAccess. A typealias for the old name would keep call sites compiling, but it would also keep the confusing name alive, so I'll do a straight rename.

The subclasses keep their names and shapes, so behaviour doesn't change. What has to follow the rename is every reference to the class. That means the travel fragment's imports, NavigationEventObserver, and JourneyStateHandler, which are both function types over the class. A project-wide search for LocationState2 should show whether anything else still uses it. The compiler will catch any I miss. Existing tests on requestLocationAccess only need the type name updated. Their expectations stay the same: each exception kind maps to its event, including the intent sender for the dialog.